The lambda dispatcher for the sales, customer and employee screens is hard to read and maintain. It reaches into the companion objects of ProductScanDialog, SalesInvoiceDetailFragment, ConfirmPinUpdatePriceDialog and DiscountPinConfirmDialog through fields typed with unclearly named classes (w_2, z_2) from an unrelated measurement package. It registers subscriptions through a one-letter method, and it builds the category list header through a generic utility. The code should use each screen's own companion type, the normal way of adding to a disposable container, and the standard lazy-list item call, so that it reads clearly without changing behaviour.

Right now the dispatcher holds several locals that are never used, such as `z_2 emptyFactory = ProductScanDialog.emptyFactory` and `z_2 entryFactory = SalesInvoiceDetailFragment.ENTRY_FACTORY`, plus a `w_2 factory` read in onPinValidated. These pull in imports of `w_2` and `z_2` from `com.google.android.gms.measurement.internal`. The names say nothing about what these objects are. They tie this file to a package that has nothing to do with pin dialogs or invoice screens. The sibling classes DispatchingAction, SwitchLambda, ValueProvider and ResponseSupplier follow the same pattern, so one consistent fix has to run through all of them.

As the comment in ValueProvider notes, a read like this matters only because the first static field access triggers class initialization. So I can't simply drop every such line without thinking. Where the read is the only thing that could initialize the class at that point, I keep it, but retype it as the screen's real `Companion`, as in `ProductScanDialog.Companion emptyFactory = ProductScanDialog.Companion`. SwitchLambda already reads `SalesInvoiceDetailFragment.Companion` on the right-hand side, so the companion object exists. Only the declared type has to follow. I also keep the local names, so readers of the existing cases are not thrown off.

Two reads can go entirely. In onPinValidated, `owner` is cast to ConfirmPinUpdatePriceDialog right after the read, and a live instance means the class is already initialized. In the discount branch, `DiscountPinConfirmDialog.factory.getClass()` comes just before `new DiscountPinConfirmDialog()`, and the constructor call initializes the class anyway. Removing both costs nothing. Once they and the retyped locals are gone, the `w_2` and `z_2` imports are unused and can be removed. `x_2` is still imported here, and I'll need to check what still uses it before touching it.

The `fragment.disposables.d(subscription)` calls, four in this file including the one on salesFragment, should become `add(subscription)`. The field is probably a composite disposable, and `add` is its documented method. I expect `d` to be the same operation under an unclear name, but I want to confirm that before swapping. If `d` did anything extra, such as disposing when the container is already disposed, `add` has to match it, otherwise subscriptions could leak once the fragment is torn down.

For the category list, `WorkUtils.setOptionalId(scope, null, lambda, 3)` seems to emit the single header item ahead of the per-category items. I'll call `LazyListScope.item$default(scope, null, null, lambda, 3, null)` directly. Passing null for both key and content type with mask 3 keeps the defaults. The ComposableLambdaImpl id 280585544 and the CustomerDetailsLambda content stay as they are. The existing comment about the count being read once still holds, because the items loop over `picker.categories` is untouched. I still need to check that setOptionalId has no other callers before deciding whether it can go.

Beyond the files I'm editing now, other classes reference the same companions, and TransactionHistoryListFragment and TransactionDetailFragment need the same retyping, while the EmployeeListHost read can go entirely. Tests should check three things. A fragment's disposables are cleared on destroy after each subscription path, including both branches of case 6. The pin-validated and product-scan flows still open and dismiss their dialogs. The category picker still renders exactly one header before the category rows.